In the community post list's "following" row, tapping the last followed account does nothing. Tapping the item after it can crash. An account whose type is not recognised also launches with an empty intent. Every real account should open its page, and nothing else should launch.

The click handler in onItemClick treats position 0 as the header and maps every other position to data.get(position - 1). So the real entries sit at positions 1 through data.size(). The guard skips position != data.size(), which is the last real entry. That is why the last account is not clickable. The slot after the data, data.size() + 1 (probably a trailing item in the adapter), is not skipped. It would call data.get(data.size()) and go out of bounds. The fix is to move the excluded position to data.size() + 1, so both the header and that trailing slot are ignored and every account is handled.

The switch on obj_type only sets a target class for the known types. For any other value, the code falls through to startActivityForResult with an intent that has no component set. That launch will probably fail. I'd rather add a default branch that returns before the launch than try to guess a fallback screen. Tests should check three things: the last account opens its page, the trailing position does nothing and does not crash, and an unknown obj_type starts no activity.